The gallery share screen has fallen out of step with the shared common code. Its mobile-data check and its QQ login callback no longer match the current utilities and the current ShareCallback interface. The screen should build again, still warn before sharing over mobile data, and take the user straight to writing the share text once QQ login succeeds.

Right now, when a share is picked, the fragment stores the title and description so the share can resume after the mobile-data dialog (request 280). It then asks NetworkUtils.isMobileNetwork whether to show that warning or call dispatchShare directly. I'll switch this to WifiUtils.isMobileDataConnected, the utility QQShareHelper already imports. That keeps one source of truth for the network state and avoids adding another helper. The QQ login callback still overrides onSuccess(accessToken, openId), onCancel and onFailure. ShareCallback now declares onLoginSuccess(openId, accessToken), onLoginCancel and onLoginFailure, so those @Override methods have to be renamed. The argument order is swapped, but the body uses neither argument, so nothing is misread.

On success I'll call showInputMode rather than onQqLoginSuccess, so the user lands on the text entry after signing in. I still need to check whether onQqLoginSuccess did anything beyond that. Cancel and failure stay empty. A test should pin three things: on mobile data the warning appears and dispatchShare does not run, off mobile data the share dispatches with the stored content, and a successful login callback shows input mode.